The voting tests check "one vote per subject" twice. The test about submitting without a choice also casts a vote and re-checks that the reopened card offers only that vote, which the vote-and-reopen test already covers. The empty-submit test should check only the empty submit and should confirm that the card stays fully usable afterwards.

Right now aVoteNeedsAChoiceAndEachSubjectTakesOneVote opens Voting, expands "Longer gym hours:" and taps "Submit Vote" with nothing chosen. It expects the toast "Please select an option to vote" and checks that "Submit Vote" is still there. It then picks ABSTAIN, submits, reopens the card, and asserts that "Your Vote" and "ABSTAIN" appear while YES, NO and "Submit Vote" do not. The earlier test already votes, waits for the dialog to close, goes back, reopens Voting and sees the vote come back as this property's vote. So the second half repeats that scenario in a weaker form. I'll narrow the test to aVoteNeedsAChoice.

The one-vote-per-subject rule then belongs in the earlier test, so I'll extend its comment to say the returned vote is the only choice left. I still need to check that its assertions after reopening really exclude the other options, and tighten them if not. In the narrowed test, checking for "Submit Vote" alone is too weak. After a rejected submit, the card should stay open and offer YES, NO, ABSTAIN and "Submit Vote", so I'll assert all four are present. That pins down that an empty submit neither collapses the card nor records a vote. Once the trimmed part is gone, assertFalse may no longer be used in this file, so its import needs a look.